Parsing a run of length-prefixed key/tag/value triples breaks on cut-off or malformed input. If a length prefix is negative or longer than the text that remains, or a field ends the input with no separator after it, parsing throws instead of stopping cleanly. Also, when a partial triple is dropped, an earlier identical key or tag can be removed in its place. That leaves the three lists misaligned. Bad input should just end parsing with the complete triples intact.

Today `splitField` reads a numeric length, then cuts the field and the rest with `substring`. It only catches `NumberFormatException`. A negative length, a length running past the end, or a field that ends the string with nothing after it all throw `StringIndexOutOfBoundsException`, which escapes to the caller. The comments already describe these cases. I want them handled the same way as a non-numeric prefix: print the trace and return null. The caller then treats the field as cut off. Catching both exceptions in one clause keeps that single path. Checking bounds by hand before each `substring` would repeat the arithmetic in two places.

The caller's cleanup has a second fault. `keys.remove(keys.lastElement())` removes by object, so it drops the first equal element, not the last one. A key that repeats an earlier key would remove the earlier entry, and keys, tags and values would fall out of step. The same applies to tags. Removing at `size() - 1` targets the element that was just added. These lists hold strings, so the int overload is not ambiguous. Tests should cover a duplicate key followed by a truncated triple, a negative length, a too-long length, and a final field with no trailing separator. Each should return aligned lists of the complete triples.